Several session lists on the index page share one floating button. Tapping it should scroll the list the user most recently scrolled back to the top. Today it can scroll a different list, so the shortcut feels broken when the user switches between sessions.

Right now setPage in IndexDdqListPresenterImpl does two things. It writes the page number into tv_float_btn_num_current, and it also replaces the click listener on the shared float button. Every presenter does this, so the listener ends up pointing at whichever presenter called setPage last, not at the list the user is actually looking at. FloatButtonHelper.bind also sets a click listener on the same button. The two owners overwrite each other.

I want one owner. FloatButtonHelper will rebind the click to the list it is attached to, once at bind time and again whenever that list starts scrolling. The most recently scrolled list then wins, which is the behaviour I want. setPage is reduced to updating the page text only.

A test should show that after scrolling one session's list and then tapping the button, that list goes to position 0 and the button hides. I'm assuming the helper's onClick still hides the button the way the old listener did, and that needs a look.